Several test classes each read the provider's per-service "sync" value with their own hand-written cursor code. The copies disagree: some assume the row exists and is non-null, one checks for null. The sync adapter test also builds its own content provider instead of using the shared host's. I want one consistent way for all tests to read sync state, including the "no state" case, and one provider instance per host.

Today BroadcastTest and SnsAccountAuthenticatorActivityTest each define a private syncState that queries SyncAllAccount.CONTENT_URI plus the sp type, moves to the first row and calls getInt on "sync". A missing row or a null value is not handled. SnsAccountSetupActivityTest reads through its own helper and separately checks isNull by hand. SyncAdapterTest opens yet another cursor. Its constructor also calls Robolectric.setupContentProvider for a fresh SnsAccountContentProvider and registers it under the contacts and calendar authorities, so it probably works with a provider instance separate from the one the host's resolver uses.

I'll move both the provider and the reader into SnsHost. The host will set up the provider once and keep it in a field, so SyncAdapterTest can register host.provider for both authorities. The new syncState(spType) will close its cursor in a finally block and return -1 when there is no row or the value is null. That means the "is null" assertion becomes assertEquals(-1, ...) rather than a separate code path. Picking -1 is safe because real states are 0, 1 or 3 in these tests. The syncState helpers in BroadcastTest and SnsAccountAuthenticatorActivityTest come out along with their now-unused Cursor imports, and SyncAdapterTest drops its now-unused imports of Cursor, ContentProvider and assertTrue. Each test should still pin the same values it checked before, now read through the single helper.